Shelf tests can only tap a book and then drive it straight into the full reader, FBReader. There is no way to check which reader a shelf tap actually asks for. That matters for web books that the cloud shelf sync brings in, since these should open in the lite reader. The tap helper also waits a fixed short moment for the started activity and can miss a slow start. Tests need the started intent from a tap, and the wait should last until the intent appears.

Right now `openReader` does everything in one go. It finds the named cell, climbs up to the ancestor that has click listeners, resets `AdConfig.lastClickTime`, and clicks. It then waits a fixed 100 ms with `AppFlow.waitFor(() -> false, 100)`, pulls `getNextStartedActivity`, asserts it is not null, pauses home, and builds an FBReader from that intent. The fixed wait is fragile if the shelf starts the reader asynchronously. The helper also assumes the target is FBReader, so a test for a book that goes to `IxleTiaActivity` can't use it.

I'll split the helper. A new `tap(home, name)` does the click and polls `getNextStartedActivity` until it returns non-null, with a 10000 ms limit, asserting success, and returns the intent. Because the lambda must capture an effectively-final variable, I store the polled value in a one-element array. `openReader` becomes `tap` plus the existing pause, build and load wait. That way every current caller keeps its behaviour and only the flaky sleep goes away. The `assertNotNull` import becomes unused. The new test for a web book from the cloud shelf can then assert the intent's component is the lite reader and build that activity itself. Callers that expect FBReader probably need book ids inside the full reader's range. The preset-book test's id likely changes for that reason, which still needs a look.